The parameters of ShortcutBar.rebuildButtons are named as if true means "disabled", yet the code drops a button when its flag is false. Callers and readers can easily pass inverted values and hide the wrong shortcuts. The names should say what the flags mean, with no change in behavior.

In rebuildButtons, when shortcutAreaShown is set, each entry of the boolean array is checked with a negation. If disable[0] is false, "~2" (scanner) is stripped from buttonOrder. The same goes for disable[1] with "~3" (image) and disable[2] with "~4" (camera), and "~10" (sync) is stripped when syncDisabled is false. So a true value keeps the button, which is the opposite of what "disable" and "syncDisabled" suggest. The inline comment already says a false flag removes the button. I'm renaming to visible and syncEnabled so the names match that rule.

I could invert the conditions to fit the old names, but then every caller would have to flip what it passes. Renaming only the parameters keeps the signature's types and the logic exactly as they are. Callers still need a look to confirm they pass "shown" semantics. A test should pin down that a false entry removes the matching token and a true entry keeps it.